Saving a national preparation can fail while its barcode is assigned, because the code insists that the value read from the database sequence is a BigInteger. Depending on the database driver and persistence provider, that value may come back as another numeric type, and the save then breaks with a cast error. Saving should work whatever numeric type the sequence returns, and the barcode should still be the sequence value as a plain decimal string. Unneeded casts and temporary variables in the surrounding lookup code should also be tidied away.

Right now the save path runs the native query for nextVal('codigo_barra_sequence'), casts the single result to BigInteger and stores maxValor.toString() as the barcode, overwriting whatever the caller set. That cast is the weak point. The Java type of a bigint from a native query is up to the driver and provider, and if it is not BigInteger the cast throws before em.persist is reached, so nothing gets saved. All I need from the result is its decimal text, so I can call toString() directly on whatever Object getSingleResult() returns. BigInteger, Long and Integer all print the same digits for the same value, so the barcode text stays the same. The BigInteger import then has no other use and goes away.

The two lookup methods loop over Preparacao and cast each element to PreparacaoNacional before calling resolveLazy. The comment says the cast picks the Preparacao overload, which does not match what the cast does. In findPreparacoesProvisorias the list holds PreparacaoNacionalProvisoria, and whether those are always PreparacaoNacional still needs a check. I believe a resolveLazy taking a Preparacao exists, so calling it with the loop variable directly removes the cast and its risk. I need to confirm which overload is chosen afterwards and that it still loads each ingredient's product nutrients while the persistence context is open. I also drop the misleading part of the comment and inline the Date used as the query parameter. Along the same lines, removeIngredientePreparacao in the base bean tests the result of remove directly instead of going through a local boolean. It still throws SisubwebSysException when the item is missing.

A test should pin down that after saving, codigoBarra equals the sequence's next value as a decimal string, and that a value set by the caller is replaced. Both lookup methods should still return entities with nutrients already loaded.